When several gifts arrive close together after the gift page has loaded, each new gift is sent to the page right away. A newer gift overwrites or overlaps the one still playing. Gifts should play one after another, in the order they arrived. The queue should still move on if an animation never reports that it finished, and clearing the animations should reset everything.

Right now, when the page is ready, every enqueued gift calls playPending immediately. That polls the queue and runs window.playGift, even if an animation is still running. The only guard is the timeout, which calls callback.animTimeout and then does nothing with the queue. So bursts overlap on screen, and anything left queued is never played unless another gift comes in to push it. I want a simple flag, animating. It is set when playPending hands a gift to the page and cleared when the queue turns up empty. A new gift only starts playback when nothing is animating. The timeout runnable then calls playPending itself, so the queue drains even if the page never answers.

cleanLoadGiftAnimation must also reset the flag. Otherwise, after a clear, a new gift would wait forever behind an animation that no longer exists. I still need to check where the page signals that an animation has finished, probably a JS bridge method, and that path should also call playPending. A test should enqueue two gifts and check that only one playGift fires before the timeout elapses, that the second fires after it, and that a clear lets the next gift start at once.